When a chat with voice messages is closed, the voice rows stay subscribed to the app-wide audio player. Closing the screen stops playback and frees the media player, but every voice row that was bound keeps its listener registered on the shared player. Those listeners pile up across chats, keep old rows and their context alive, and may still get playback callbacks for a screen that no longer exists. Closing a chat should leave none of its voice rows listening to the shared player. The voice-message test should check this.

Today `MsgAdapter.release()` only calls `AudioPlayer.getInstance().release()`. That stops playback and frees the MediaPlayer, but it does nothing to the `listeners` list on the singleton. Each send and receive voice holder registers an `audioListener` with the player when it binds a voice message. `AudioPlayer` adds any non-null listener without checking for duplicates and has no way to remove one. So the list only grows, and rebinding the same holder may add the same listener again.

I'll give `AudioPlayer` a synchronized `removeListener` that tolerates a null list. I'll also make the add path skip a listener that is already present, so a rebound holder doesn't stack copies. In the adapter, I'll collect each voice holder's `audioListener` into a set right after `bindVoiceMessage`. Then `release()` can take every one of them off the player after releasing it. The alternative is to unregister in `onViewRecycled` or on detach. That wouldn't cover rows still attached when the screen closes, and those are exactly the ones that matter here. Tracking in the adapter and clearing in `release()` matches the lifecycle hook the chat screen already calls. A set is enough because holders are reused: the same listener object can be seen many times. Whether the holder keeps one listener instance across rebinds, or creates a new one per bind, still needs a look. In the second case the set would hold stale listeners, which are still removed correctly.

The existing test sends two voice messages in a row. I'll extend it to read, by reflection, the `audioListener` field of each shown row in `recycler_group_chat`, and assert there are two. Then it closes the app and asserts that none of those objects remain in the player's `listeners` list. A disjointness check avoids assuming the list is empty, because other listeners may legitimately exist.